The chat screen misbehaves in three ways. When the forbidden-words request fails or returns JSON that cannot be parsed, the loader calls itself again with no limit. On a persistent failure this can spin forever. When the server returns an empty list, saving the cache throws. Separately, the special-line indicator is meant to depend on order type "3", but the second check looks at order "2". Failures should retry once, an empty list should be cached as empty, and the indicator should use the right order.

In loadForbid, the success callback joins the array entries with commas into a buffer. It then writes buffer.toString().substring(0, buffer.length()-1) to the "forbids" cache file. If the array is empty, the buffer is empty and substring(0, -1) throws. Both the JSONException catch and onFail call loadForbid() again. The comment says that call re-reads the cache first, but nothing bounds the recursion. If the server keeps failing, the requests never stop. I'll guard the empty case by writing an empty string. I'll add a presenter-level forbidRetried flag so only the first failure triggers a retry. A delay or backoff is heavier than needed. The flag gives exactly one fallback attempt, which matches the comment's intent. The flag is never reset, so the retry happens only once per presenter instance. That is probably acceptable because the presenter lives per chat screen. The empty-buffer guard sits inside the try, but substring throws StringIndexOutOfBoundsException rather than JSONException, so an empty list never fell into the catch or triggered a retry.

In the order-loading block, both checks currently test getOrder("1") and getOrder("2") for getIsSLine() equal to "1". The second check should test order "3". I'll correct the key in both the null check and the getIsSLine call. Tests should cover three things: an empty forbids array writes an empty file without throwing, repeated failures produce at most one retry, and an order "3" with isSLine "1" shows the line.